In GetKiAutoComplete, the keytag handler passes its server result to a private method named processSendMessageData. That name describes sending a message, not handling a KeyTagResult, so readers misread what the handler does. The method's name should match its job. Behaviour must not change.

Today mKeytagHandler casts msg.obj to GenericDataResult, takes its entity as a KeyTagResult, and passes it to processSendMessageData. Any failed cast or other exception is logged under "EvraNo" and not rethrown. The method itself starts by logging the keytag response from the server. Nothing in it is about sending a message, so the name is probably left over from copied handler code. I am renaming it to processKeytagResult, which matches its parameter type and the handler that calls it. I am not renaming the handler or restructuring the cast and try/catch.

The method is private, so the only caller to update should be the one in mKeytagHandler. I will still search the file for other calls before renaming. A rename adds no new behaviour to test. Existing keytag tests should pass unchanged, and the build confirms that no caller is left pointing at the old name.